The presenters built on AbstractRequestBuilder refer to their collaborators by unclear names. The host listener is called `value`, the loading view `options`, and the constructor's first argument `lifeCycler`. Readers can't tell what each field holds, and getters like getErrorView return `options` with no hint that it is the loading view. The names should say what each thing is.

Today AppVersionUpdatePresenter takes (lifeCycler, loadingView, host) and passes them to super. Its static accessors read `presenter.value` for the host and `presenter.options` for the error and token views, so I have to trace back to the base class to learn that `options` is the LoadingView. The fields are probably renamed to `view` and `loadingView` in AbstractRequestBuilder. Every subclass that touches them must follow in the same step, or the build breaks. That includes AreaListPresenter, BankListPresenter, SubmitUserInfoPresenter, BankInfoPresenter, SendVerifyPresenter and others.

I am keeping the public static getter names such as getHost, getErrorView and getTokenView. Outside callbacks probably reach the fields through them, and renaming the getters would spread the change further for little gain. The constructor parameters become (tag, loadingView, view) to match the new field names. Nothing should change in behaviour: each getter still returns the same object. The check that matters is that everything compiles and that getErrorView and getTokenView still hand back the loading view passed in.